The wallet balance fetch sends its request through a call named `h`, with callbacks built on unclear single-letter types from `va` and `ca`. That makes the networking code hard to read and maintain. The fetch should use the standard Retrofit call and callback API instead, with the same behaviour as today.

Right now `FetchWalletBalanceJob` builds the request, gets a call from `viewModel.service.fetchWalletBalance(model)`, and hands it to `.h(FetchWalletBalanceCallback(viewModel))`. The `va.h` import exists only for that call. The name says nothing about what it does. Because the callback is asynchronous, the surrounding try/catch only covers exceptions thrown while the request is built or sent. Anything that fails later is handled by the callback's `onFailure` and `onResponse`.

I'm switching the call to Retrofit's `enqueue` and dropping the `va.h` import. `FetchWalletBalanceCallback` has to move to `retrofit2.Callback` with `Call` and `Response`. It should use `raw()`, `isSuccessful`, `body()` and `code` in place of `a`, `h()`, `b` and `v`. Otherwise the type won't match what `enqueue` expects.

The same swap applies wherever these letter names appear: the transaction-history job, `RideCallback`, `BackgroundCallsHelper`, and probably other call sites I still need to check. I'm not adding a wrapper around the old names, because that would keep the unclear API alive. A test should check two things: a successful response updates `currentBalance` and the payment list, and a non-success response sets `refreshing` to false with an `"Error: "` message built from the status code.